When a user changes their identity (login and password) on the Settings tab and submits, the app is supposed to reprovision the account and come back fully working under the new credentials. That needs to hold: a new home screen appears, the stored account carries the new username, and both SIP and XMPP register again with the new identity. There is no test guarding this flow today.

HomeSIP binds the XMPP service with an anonymous ServiceConnection created inside bindXMPPService, and onDestroy only unbinds the SIP `connection`. When Settings submits new credentials and the home activity is relaunched, the old HomeSIP goes away still holding its XMPP binding. That probably leaks the binding and keeps the old session's service alive, so the new home may never reconnect XMPP under the new jabber ID. I'll keep the connection in a field, `xmppConnection`, so onDestroy can unbind it as well. Also, the test host's FLAG_ACTIVITY_CLEAR_TOP handling currently finishes the activities above the match and delivers newIntent to the existing instance. For a standard activity that is wrong: the matching one and everything above it should be finished and destroyed, with the shown one paused and stopped first, so that a fresh instance opens. Otherwise the test could never observe a new HomeSIP.

The test starts from a registered host and waits for XMPP to connect. Then it fills the impi field on the Settings tab (tab 5) with OTHER and the password field with "secret" + OTHER, and clicks submit. It should pin down several things: HomeSIP.getInstance() becomes a different object; the account at DB id 1 has username OTHER; reg_status returns to "Registered" while HomeSIP.isConnected() is true again; and account_jabberID is OTHER@127.0.0.1. The waits are generous because reprovisioning and re-registration are asynchronous.